When stream info is requested for a representation's derived outputs, formats that do exist can still be reported as not found. This happens when a derived output was requested by its streamId rather than by its format, and also when two found outputs share an extension. The missing-stream markers should list exactly the requested formats or streamIds for which no derived output was found.

Right now, each time a derived output of a rep matches, the search loop adds only its extension to that rep's list in listCountByRep. After the loop, the list's size is compared with nbStreamRequested, which is listDO.size(). Only when the two differ is every entry of listDO checked against the list, and the missing ones get setStreamnotFoundInfo. That count is a poor proxy. An output asked for by streamId puts its extension in the list, so the streamId itself never shows up there. Two outputs with the same extension push the count up. The sizes can then match while something is really missing, or differ and flag a streamId that was in fact found.

I plan to add the streamId to the list next to the extension, and to drop the size check so every requested entry is always tested with contains. I considered keeping the count and only fixing what it counts, but any count-based shortcut can hide a real gap. The per-entry check costs almost nothing. The later put of the same list back into the map is redundant, and I am leaving it in place. A test should request a derived output by streamId, for example pdf or XVL, and check that it is not flagged. It should also check that a format that is truly absent is flagged.